Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 33. A reader has to remember which release each number means, and the comments do not always say. The checks should state the intended Android version directly, with no change in behaviour.

In AppActivity's device exclusion check, the condition compares SDK_INT to the literal 30 and relies on a trailing "Android 11" comment to explain it. Similar raw numbers appear elsewhere: a ">= 33" check with an Android 13 comment in EdgeSwipeLibrary, and a ">= 29" check in LoginLibrary. Each literal maps to a named constant in Build.VERSION_CODES: R for 30, TIRAMISU for 33 and Q for 29. Using those names makes each condition explain itself. It also avoids a wrong number creeping in if someone later copies or edits a check.

The constants are compile-time values, so behaviour stays the same. The equality with R still matches only Android 11, and the >= comparisons keep their bounds. I keep the existing comments, since they still help. The build must compile against an SDK that defines TIRAMISU, which the project probably already does. No new test is needed beyond confirming that the same devices and API levels take the same branches.